Game sound goes off for good once the phone's ringer has been silent at any point, even after the user turns the ringer back on. Sound should follow the current ringer mode each time the sound object is requested, so it comes back when the phone is no longer silent.

Right now getInstance in GameSound checks the AudioManager ringer mode and sets the static isSilent to true when it is RINGER_MODE_SILENT. Nothing ever sets it back to false, so a single call made while the phone is silent keeps sound muted for the rest of the process's life. The singleton itself is fine: the first caller's context builds the pool, and later calls only return it. The flag is the problem, because it only latches one way.

The simplest fix is to assign isSilent straight from the comparison on every call, so it becomes true or false to match the current mode. I don't want to reset the flag inside the constructor, because the constructor runs only once. Vibrate mode keeps counting as not silent, the same as today. A test should go silent, then normal, calling getInstance each time, and check that isSilent ends up false. It should also check that the same instance comes back both times.